The splash screen schedules a delayed jump 1.5 seconds after it shows. If the user leaves or the fragment's view is destroyed before then, the jump still fires against a torn-down fragment. That can crash the app or navigate unexpectedly. The pending jump should be cancelled when the view goes away.

Right now `scheduleSplashJump` creates a `Handler` and a `SplashJumpTask` as locals and posts the task with a 1500 ms delay. Because both are locals, nothing keeps a handle to them. `onDestroyView` only calls super, so it has no way to cancel the post. If the view is destroyed inside that window (back press, the activity finishing, a configuration change), the runnable still runs with a reference to `this`. It probably touches views or the activity that are gone, and until it runs it keeps the fragment from being collected.

I'll promote `handler` and `myRunnable` to fields and call `removeCallbacks(myRunnable)` in `onDestroyView` before super. The null check covers the case where the jump was never scheduled. I'm using `removeCallbacks` on just this runnable, not `removeCallbacksAndMessages(null)`, because it is narrow and enough. A test should destroy the view before 1500 ms elapse and confirm the jump never runs. It should also confirm that destroying without ever scheduling doesn't throw.